The app's Glide OkHttp integration does not compile against the real libraries. OkHttpLoaderFactory and the loaders it builds refer to types that have no clear source, such as CallFactory, CoroutineKey, d_2 and TimeoutUrlLoader, instead of OkHttp's and Glide's public classes. Two of its kinds, 1 and 2, are Glide's own loaders bundled into this class, and no app code asks for them. The factory needs to depend only on OkHttp and Glide's public API, always build the GlideUrl loader over an OkHttp Call.Factory, and satisfy the full ModelLoaderFactory contract.

Right now OkHttpLoaderFactory switches on kind. Kind 0 builds a MultiTypeModelLoader from a CallFactory dependency. Kind 1 builds loader kind 2 from a CoroutineKey. Any other kind builds a TimeoutUrlLoader. The int constructor gives kinds 1 and 2 their own dependency objects and forces every other value to kind 0 with the shared client. Its imports come from packages like e2, T8, ea and xc, which are not the real Glide or OkHttp packages. So the class cannot build against the actual libraries, and it is missing teardown, which Glide's ModelLoaderFactory interface requires.

The app itself only uses the URL path. So I will keep kind 0 and switch it to okhttp3.Call.Factory and Glide's real com.bumptech.glide.load.model types. getSharedClient will return Call.Factory, and its double-checked locking over the volatile sharedClient stays as it is. I could write real replacements for kinds 1 and 2, but those are Glide's data-URI and timeout URL loaders, which Glide already registers itself. Duplicating them would be pointless. Instead I will comment those branches out, along with the CoroutineKey and d_2 construction in the int constructor, and leave a note in each place. With those cases gone, the URL loader becomes the default branch of the switch, and every int collapses to kind 0 with the shared client. This changes behaviour for callers passing 1 or 2. I believe none exist, but I still need to grep for them. teardown gets an empty body, because the shared client outlives any single factory.

Other files have to move in step. MultiTypeModelLoader keeps only its GlideUrl branch, typed on Call.Factory. OkHttpStreamFetcher builds its requests with Request.Builder, creates calls with client.newCall, and stores a plain Call. All the imports change to the real Glide and OkHttp packages.

A test should check that new OkHttpLoaderFactory(1).build(...) and a factory built with any other int each yield a loader that handles a GlideUrl. Two default factories should share the same client instance. The Call.Factory constructor should pass its own client through to the loader. Calling teardown should not throw.